CSSUtilities.StringToObject turns a Base64 string back into whatever object the serialized data describes. Callers such as MessageService only ever expect one specific type (a MessageInfo), yet any class on the classpath can be built while reading. Callers should be able to name the classes they are willing to read back, so that data naming anything else fails and comes back as null. Existing callers that pass no list must keep working exactly as they do today.

Right now StringToObject decodes the Base64 text and hands the bytes to a plain ObjectInputStream. It calls readObject and catches any Exception. On failure it logs "<CSSUTIL.STRTOOBJ>" plus the exception and returns obj, which is still null. Nothing limits which classes get resolved. A check on the result's type after readObject would come too late, because by then the whole object graph has already been built. So I'll add a varargs parameter of accepted class names, which leaves every existing call compiling unchanged. I'll subclass ObjectInputStream inline and override resolveClass. When the list is non-empty and desc.getName() isn't in it, I throw InvalidClassException. The existing catch then logs it and null is returned, so callers already checking for null need no new handling. An empty list skips the check entirely and keeps today's behaviour.

I'm using names rather than Class objects so that array descriptors like "[Ljava.lang.String;" and "[Z" can be listed directly. The catch is that every class the stream resolves must be in the list, including superclasses such as java.lang.Number behind java.lang.Short. MessageService's list still needs a look against MessageInfo's actual field types. Tests should pin down three things: a real MessageInfo round-trips with the list, data of another class returns null and is logged, and calls with no list behave as before.